The diary mapping code, like the rest of the app, runs its equality and null checks through an opaque helper, R5.i, with single-letter methods (a, b, d, e). A reader cannot tell from a call such as R5.i.d(dateString, "format(...)") what is checked or what failure it raises. The checks should read as the standard Kotlin runtime intrinsics they correspond to, with the same behaviour. This keeps the mapper and its neighbours readable and easy to audit.

In DiaryUiModelMapper, each Diary is mapped to a DiaryUiModel. isEditing comes from R5.i.a(str, diary.id), an equality check that tolerates null. The day of week is passed through R5.i.b, and both formatted strings go through R5.i.d with the "format(...)" label. Other files use R5.i.e with parameter names, which looks like a parameter null check. Going by those call sites, a is areEqual, b is checkNotNull, d is checkNotNullExpressionValue and e is checkNotNullParameter. Probably R5.i simply mirrors kotlin.jvm.internal.Intrinsics, though I still need to confirm that the bodies match.

I plan to import kotlin.jvm.internal.Intrinsics and call its named methods directly. The other route would be to rename the methods inside R5.i, but that would keep a second copy of the runtime class alive. Calling Intrinsics gives the standard names, and it is what Kotlin itself emits. The same replacement has to happen in DiaryUiModel, Diary, SessionDetails, Dependency, ScaffoldContent, MainScreenContent and ReviewRequester. In SessionDetails and Dependency the bare `import R5.i` goes as well. Once no callers remain, I can check whether R5.i is referenced anywhere else before deciding its fate.

Edge cases: areEqual must stay null-safe, because isEditing compares against a target id that may be null. The labels in the error messages keep their existing text. A test should map a list in which two entries share the target id and check that both get isEditing true. It should also check that a null target marks no entry, and that day type and strings are unchanged for a date near midnight in the system zone.